In the user notes screen, refusing the storage permission should not break chapter navigation: after the refusal toast, tapping the next-chapter button should still move to the following chapter with an empty notes area. The next button on the first chapter should also show the arrow marker after the chapter name, and a failed crop should tell the user why.

Today UserNotesActivity loads content from the permission callback, and contentLayout is probably only assigned on the granted path. When the user refuses, the notes area stays empty as intended, but a later tap on notes_next_chapter likely reaches code that clears or fills a contentLayout that was never set. I'd rather look up user_note_content_layout during view setup, next to the ZoomLinearLayout attach, so navigation never depends on the permission outcome. Guarding every use with a null check would scatter the fix and still leave the layout missing. On the first chapter, nextButton only gets the bare next chapter name, so I append ">>". The other branches still need a look. The crop error branch reads the error and then drops it, so I show a short toast with its message, and do the same in AddNewChapterActivity, whose home case also needs android.R.id.home.

The test should refuse permission on "Beta", confirm the grant_permission toast and zero children, then click next and expect the title "Gamma". The first-chapter test should check that the next text reads "Beta>>".